The response mappers for SessionMapper and its siblings are built on an in-house GraphQL layer. That layer offers ObjectMapper, ResponseReader and a concrete ResponseReaderImpl, plus app.value.ResponseField. We want these mappers to target the Apollo runtime API, so parsing goes through one supported library and no longer relies on a concrete reader class.

Right now SessionMapper implements graphql.query.ObjectMapper. Its map method takes a ResponseReader and downcasts it to graphql.response.ResponseReaderImpl, reads the typename from Node.fields[0], and then hands that concrete reader to PhotoFragmentMapper. The downcast ties the mapper to one implementation. If the reader is anything else, it throws a ClassCastException.

I'll switch the imports to Apollo's ResponseField, ResponseFieldMapper and ResponseReader, and declare the class as implementing ResponseFieldMapper. The ResponseReaderImpl type disappears. I'm keeping the local readerImpl variable, now typed as the ResponseReader interface, so the readString calls and the hand-off to photoMapper stay as they are. The cast becomes a no-op. I could drop it, but I'll keep it to match the other mappers being moved the same way, such as LoginTokenMapper, ProfileMapper and the app.graphql4 mappers.

PhotoFragmentMapper.map probably has to accept Apollo's ResponseReader as well, and Node.fields needs to hold Apollo ResponseField values; both still need a look. A test should feed a mock ResponseReader and check that the typename and fragments end up in the Node.